The section factories that build the internal user form take their field argument under a different name in each factory, such as contactField, phoneField, emailField or textField. Callers should pass the field under one common parameter name, so that form creators read alike and are easier to maintain.

Today InternalUserFormCreator builds its list by calling each section factory with a named argument that repeats the factory's kind. contactSectionFactory.create takes contactField, phoneSectionFactory.create takes phoneField, emailSectionFactory.create takes emailField, and textSectionFactory.create takes textField for the role. The factories are probably being renamed so that each takes a single parameter called field. Once that happens, these call sites stop compiling. I keep named arguments instead of switching to positional ones, because the name still documents intent and guards against a future reorder of parameters.

The divider calls and the phoneGroups/emailGroups `any()` checks stay the same. customFieldSectionFactory.create's parameter still needs a look. Other form creators that use the same factories have to be updated too, and so does the transformer, whose arguments are being renamed alongside this. Since behaviour does not change, a test that checks the order of sections and the placement of dividers should still pass.